The constructor of ActivityAddCoupleDiaryBindingImpl takes generic parameter names like firstEditText, secondEditText and textView. These don't say which view each argument is. Since two EditTexts sit side by side and the order must match the superclass, that makes mix-ups easy. Parameters should carry names that identify each view.

The constructor just forwards its six view arguments to the superclass in order. The existing comment already warns that swapping the two EditText arguments would attach each field to the other view. Yet the names firstEditText and secondEditText give no hint which is which. The same holds for imageView, relativeLayout, recycleView and textView. I'll rename them after the views they hold: etContent, etTitle, ivBack, eventContainer, rvPhoto and dvTvRightNow, in the same positions. Behaviour doesn't change, because only the parameter names differ and the argument order stays as it is.

I'm not reordering anything or adding a different constructor shape. Either would risk breaking the superclass contract, and the goal is only readability. The comment about order stays. I should check that the superclass field names line up with these names in this position. The sibling binding classes for add-info, add-diary-event, add-album and add-memorise get the same renaming for consistency. A test, if any, should confirm each view field still ends up bound to the correct view.